The "Teldera Client" watermark on GUI screens is drawn and measured through a font field on the application named quitButton. That name says nothing about what the field holds, which makes this code misleading to maintain. Readers should be able to tell at a glance which font renders the watermark.

This mixin draws the client logo and then the "Teldera Client" text in the bottom right of the screen. Both positions depend on the width of that string: the text starts at l minus the width minus 8, and the logo at l minus the width minus 40. The width and the drawString call both go through Application.getInstance().quitButton. In reality that field is a font renderer, so its name points the reader at a button and hides its job. Other places have the same problem, for example optionsButton as the title font on the modules screen and getSoundManager returning the HUD renderer. They are being renamed at the same point.

I am renaming the field on Application to watermarkFont and updating all three uses here. The width calculation and the draw must refer to the same font, or the logo and text would no longer line up. Nothing about rendering should change. The offsets, the 30×30 logo size and the colour stay as they are. I still need to find any other readers of quitButton and update them too, otherwise the build breaks. A quick visual check should confirm the watermark appears in the same spot as before.